The contacts repository does not compile against the current MelreDor API client. It uses parameter names for the list response type, the JSON request body and the failure's error category that do not match the shared request and result types. Contacts calls should build again and behave as they did before.

ContactsRepository builds its MelreDorApiRequest objects with `responseJsonType` for the list type and `requestBodyJson` for the create and update bodies. When there is no owner session, it returns ApiResult.Failure with `errorCategory`. The other repositories are being aligned on one vocabulary. ToolResults, BankAccounts, Assets, LegalHeirs and OwnerDocumentDecisions all move to `responseParameterizedType` and `bodyJson`. So the named arguments here probably no longer match the constructor, and this file has to follow.

The fix is to rename the call-site arguments, not to add aliases to the request type. Aliases would keep the drift that caused this. For the failure, I'm switching to `category`, but I still need to check the ApiResult.Failure declaration to confirm that name. The endpoints, response types and the authentication failure message stay as they are. A test should check that listing contacts deserializes into a typed list, that create and update send the JSON body, and that a missing session still yields an authentication-category failure.